GeoManager takes its proxy dependency typed as the ui2 DeviceInfo type, which has nothing to do with proxies. It should depend on the app's proxy-source abstraction instead, so callers can hand it the real proxy provider. Geo downloads must keep trying the current proxy first, then a direct connection.

GeoManager's constructor declares proxySource as DeviceInfo and only ever calls currentProxy() on it. The download loop builds listOfNotNull(proxySource.currentProxy(), Proxy.NO_PROXY), tries each entry with openConnection and a 20000 ms connect timeout, drops a null proxy, and keeps the last failure to throw. I want the field typed by the proxy abstraction in app.proxy instead of the ui2 type, so the DeviceInfo import goes away.

The new type's currentProxy() probably doesn't return a typed Proxy. Without a hint, listOfNotNull would infer a wider element type, and openConnection(proxy) would no longer compile. Casting the call to Proxy? at that spot fixes the element type. A null result still gets dropped, so the order stays the same: current proxy, then direct. A non-Proxy value would fail with a cast exception rather than quietly going direct. Every place that builds GeoManager needs a look so it passes the proxy source. A test should check three things: a null proxy gives a single direct attempt, a real proxy is tried before NO_PROXY, and the last exception is what gets thrown.